The album list adapter's view holder keeps its album-name TextView in a field called txt_Effects, even though it is bound to the txt_libAlbum view. The name suggests an effects label and misleads anyone reading or editing the adapter. The field should be named after what it actually shows, so the holder's fields clearly match the layout views they wrap.

In UserAccountAdapter, the private ViewHolderItem class declares a TextView named txt_Effects. getView fills it from findViewById(R.id.txt_libAlbum) and later sets it to the album name with leading spaces. The other fields already follow what they display: imageView, trackCount, artist and playAlbum. Only this one carries an unrelated name, probably left over from another adapter with the same structure. VideosAdapter has the same leftover, bound to R.id.txt_libVideo, so I am fixing it there as well. I am also cleaning up misleading local names in FavouritesAdapter.

I am naming the field txt_libAlbum so it matches the view id and makes the lookup line easy to check. A looser name like albumName would clash with the local String albumName in the bind code. Because ViewHolderItem is private, the field is only used at its lookup in getView and its setText call, and both need updating. Nothing changes at runtime. The text, padding and other bindings stay the same, so the only test needed is that the project still compiles and album cells still show their names.